ViewBindings has nine wrapper methods, such as refresh, refreshBadge, notifyChange and reflashWidget. Each one only sends the same "refresh your counts" notice to the person page. The names suggest different behaviours, so readers have to dig to learn they are identical. Callers should say directly what they do, and the duplicate entry points should go away.

Today, every place that changes a count in AppPrefs then calls one of a scattered set of aliases. The counts cover favourites, ideas, underlines, history, read records and notifications. Each alias forwards straight to sendUserFragmentBroadcast, which the comment describes as the "userfragment" broadcast with action 2. Names like clearNotifications and refreshWidgets wrongly imply extra work, such as clearing posted notifications or updating widgets. AppUtils.refreshUi is the same kind of forwarder. I could keep one alias with a better name, but sendUserFragmentBroadcast already states the behaviour. So I'm deleting the aliases and pointing every caller at it directly.

The aliases all do exactly the same thing, so callers behave as before. One small difference is that reflashWidget takes an Activity, and the direct call receives that Activity as its context. Every caller has to be updated, including HistoryRecordThread, the delete and like listeners, UiTask, ArticleBroadcastReceiver and the calls in articleActivity. I still need to search the project for leftover uses of each removed name, since anything missed will stop compiling. There's no new logic to test. The check is that the build passes and that changing a count still triggers the person page's refresh.